The practice answer-counting coroutine still reads `questionSetId` from the part-result fragment. That field no longer matches the fragment, which now keeps the practice kind (read from the `ID_KIND` argument) as `kindId`. Correct answers and "did question" entries should keep being recorded under the current practice kind, so saved progress lines up with the rest of the result screen.

Right now, when progress saving isn't skipped, this coroutine builds an id from the question's id plus the current index. It then uses `fragment.questionSetId` as the key in two places: to look up `getQuestionsCorrect` and to call `addDidQuestion`. This happens in both branches of the outer condition. The fragment's fields are being renamed. `idKind` becomes `kindId`, and it is filled from the "ID_KIND" argument, so the value I need here is `kindId`. Pointing all four uses at `kindId` lines the key up with the stored kind and changes nothing else. The id format, the list handling and the `skipProgressSave` guard all stay as they are.

I could add a getter or keep an alias on the fragment. But the other callers, such as the submit job reading `practiceData` and the actions reading `wrongCount`, access the fields directly, so a direct field reference is the consistent choice. If the fragment has no arguments, `kindId` stays at its default of 0, the same as before. I should also search for any other uses of `questionSetId` that still need updating. A test should check that after an answer, the id appears in `getQuestionsCorrect` and in the did-question set for the kind passed as "ID_KIND", on both branches.